The outline listener that stores fetched feeling outlines and then acknowledges the push that triggered the fetch can only be created from `NotificationSyncService`. The Firebase messaging service also needs it for pushes it handles directly. It should work from any Android context.

Right now `FeelingsOutlineListener` types its `context` as `NotificationSyncService`. So only that service can build one, even though the work is context-level: saving through `DALFeelingOutline` and acknowledging through `GCMHelper`. The Firebase messaging service is an Android `Context` but not that service, so it cannot reuse the listener. It would otherwise have to keep its own copy of the save-then-acknowledge logic. Widening the parameter to `Context` is simpler than adding an interface or a second constructor. `NotificationSyncService` can still pass itself without any change on its side.

I still need to check the rest of `onFeelingsReceived` for uses of service-only members, such as `tag`, `scope` or `profile`. If any exist, they have to go or be replaced, because a plain `Context` won't have them. The existing behaviour must stay the same: outlines that are null or empty save nothing and leave the push unacknowledged. After this, the service import goes away. A test should build the listener with a plain context and check two things. With non-empty outlines, they are saved and the push is acknowledged. With a null result, nothing is saved or acknowledged.